The transmission test only checks generating one escrituração to a file. Generating several at once to a file name that is already taken is not covered. That path should report success and write the new file under a suffixed name such as janeiro_1.txt, so the earlier output is not overwritten.

Today the child process writes janeiro.txt with gerarArquivoEntrega and prints "GERADO" with the result and state. The test then asserts on that line and on the generated lines, including the 9900 and 9999 records. Nothing exercises gerarArquivoParaEntrega, the method used for multiple processing. Its behaviour of adding "_1" when the target name already exists is therefore unguarded. I am relying on that suffix behaviour as stated in the comment I am writing, and the test is meant to confirm it.

I will have TransmissaoFilho call gerarArquivoParaEntrega for fevereiro, passing the same janeiro.txt path. It prints "GERADO_MULTIPLO" with getMensagemRetornada() and whether janeiro_1.txt exists. The test asserts the exact text "GERADO_MULTIPLO Gerado com sucesso. true". That pins down both the success message and the suffixed file. Reusing the existing path, rather than a fresh name, is what creates the name collision. The call happens before the export loop, so the later "EXPORTADOS 2" check should probably be unaffected, though that ordering is worth a look.